The in-and-out zoom currently walks every rear camera id. That includes ids past the count this camera type actually supports, such as extra cameras the configuration lists for other modes. The zoom lens chain should use only the valid rear lenses, so zoom never switches to a camera that isn't one of the real zoom lenses.

Right now makeInAndOutZoomInfo iterates all of rearIds. It skips optic cameras, ids with no camera information, and macro cameras, and orders the rest from widest field of view, each up to its configured maximum. The configuration's camera list can also hold other rear ids used by modes like mono or gimbal. Those ids pass the existing filters and end up in the zoom chain. CameraIdProperties.getValidRearCameraCount already says how many of the leading rear ids belong to this camera type. So I'll restrict the loop to rearIds.subList(0, min(size, validCount)) and keep the existing per-id filters. The min guards against a count larger than the list.

I could instead add another per-id exclusion, but that means chasing each kind of extra lens. The valid count expresses the intent directly. It does assume the valid lenses come first in rearIds, which I'll update the doc comment to say. A test should set up more rear ids than the valid count and check that the zoom info only covers the leading ones, with the last lens still reaching the digital maximum.